Many Robolectric tests repeat the same code that starts the fake BackendServer, points the app at it through the "jzdj.server" system property, and then stops it and clears the property. This duplication should be consolidated into one reusable piece, so the tests stay shorter and lifecycle mistakes cannot creep in.

Right now each test class, MineLikeItViewModelTest among them, keeps a BackendServer field. A @Before method calls server.start(0) and stores the result in the "jzdj.server" property. An @After method stops the server and clears the property. The only setup specific to each class is the line that sets appContext, or in StartPathTest the creation of the file provider. I'm moving the server lifecycle into a JUnit rule, Backend, which lives in com.jz.jzdj.ui.activity and takes the server as a constructor argument. Each class then declares it with @get:Rule. A rule wraps the whole test, so the property is set before @Before runs and is cleared even when the test fails. That ordering matters because setUp no longer touches the server.

The server stays a field of the test class, so the tests can still reach it. In each class, startServer becomes setUp, which now only does that class's own setup, and the org.junit.After import goes away. The classes outside com.jz.jzdj.ui.activity need to import Backend. The existing tests themselves should not change, and they are what shows the rule still starts the server and resets the property between tests.